The video generator state mapper still reads the selected video model through a `videoModel` accessor on the chat state and on the video generation mode, while the rest of the feature is moving to read it as `model`. It needs to pick up the selected model again so the endpoint id, resolution checks, keyframe and reference disabling, and displayed model name keep working.

Today `VideoGeneratorStateMapper` reads the selected model in three places. It takes `state.chat.videoModel` for the endpoint id and the endpoint model. It passes `videoGenMode.videoModel` to `VideoStateValidator.shouldDisableKeyframes` and `shouldDisableReferences`. It uses the same model's name as the selected model label when the mode is not auto. `VideoStateValidator` is moving to read `chat.model` instead of `chatResult.model`, so the chat state and the mode probably expose the selected model as `model`. The old name is then stale and the mapper will not compile. I'll point every read at `model`. I won't add a `videoModel` alias on the state types, because that would leave two names for one value.

Behaviour should stay the same. The endpoint is still the model id or an empty string when no model is selected. Keyframes are still disabled only when the validator says so and the current keyframes are non-null. Images are still marked not allowed under the same condition for "image". Auto mode still shows the localized info instead of a model name. Other readers of the old accessor still need a look. A test should pin that a null model gives an empty endpoint and an empty name, and that a model with disabling rules marks the keyframes and images as not allowed.